Shared observable state such as the Facebook login flag, download lists and ad maps is held in an unclear custom type with cryptic one-letter methods. It should be plain standard LiveData, updatable from any thread, so that code and tests read clearly without changing behaviour.

At present `CookieSession.loggedInState` is an `F_2` seeded from `hasFacebookCookie()`. Callers read it with `d()` and write it with `k(...)`. The callers include `CookieRemovalCallback`, `LoginWebViewClient`, `LoginResultCallback`, and tests such as `logoutClearsTheFacebookCookiesAndItsRow`. The names say nothing. My reading is that `k` sets the value directly on the main thread and posts it otherwise. I am switching the holder to `MutableLiveData`, reading through `value`, and writing through one small helper that keeps that dual behaviour: a Kotlin extension, plus a static form for the Java callers `RenameCallback` and `MediaSizeListener`. I am not using a plain `postValue` everywhere, because that would make main-thread writes asynchronous, and the tests and the equality checks in the web view client depend on the value changing at once.

Every `.k(` and `.d()` has to move together. That covers the download lists in `ItemRemovalTask` and `MainActivity`, `downloadUrlState`, and `nativeAdsLive`. Some of those re-publish the same mutated map or list instance, and they must keep doing so. In this test I seed the flag after setting the cookie. The test should still show that logout clears the Facebook cookies and removes its row. Since Robolectric runs on the main looper, the seeded value has to be visible synchronously before the settings screen opens.